On the product collection list, a failed load-more request does nothing. The loading indicator is never finished, the user gets no message, and the page counter stays advanced, so the next pull skips a page. Failures should end the load-more, show an error toast, and let the next pull retry the same page. A collection-change broadcast without the collection flag should not crash the screen.

Right now `onError` in the activity's async callback is empty. A load-more request has already bumped `page` before it is sent. When that request fails, the `pullToRefreshLayout` spinner is never told to finish, and `page` stays one ahead. The user sees nothing, and the next pull asks for the page after the missing one. I handle `PRODUCT_WHAT` in `onError` the same way as the buy-info screen: decrement `page`, call `loadmoreFinish(PullToRefreshLayout.FAIL)`, and show `R.string.error_tip` through `ToastTip`. I step the counter back rather than stop it from moving forward, because that keeps the request path as it is and only undoes the bump on failure.

Separately, the `productiscollection` receiver calls `.equals("0")` on `getStringExtra(Params.ISCOLLECTION)`. That throws if the extra is missing. I flip it to `"0".equals(...)`.

A test should fail the second page, check that the list still has ten rows, then pull again and see eleven rows with the right product. Returning from details without a reply should leave the row in place.